The refused-visit (no-sale) screen needs a test that pins down the justification picker's behaviour when no non-sale type is chosen yet. Tapping it should show the "non-sale type not selected" error, so the user knows to pick the type first instead of seeing an empty or wrong list.

The existing refused-visit test in TransacoesDeVisitaTest tries to save with nothing chosen and expects mensagemErrorTipoNaoSelecionado. It then ticks FrmNaoVenda_cbNaoVenda, expects mensagemErrorJustificativaNaoSelecionada, and picks "CLIENTE FECHADO". Nothing covers what happens if the user opens the justification list before choosing a type. The list presumably depends on that type, so opening it too early is a real path that should give a clear message.

I'm adding a check at the point where no type is selected yet. The test clicks FrmNaoVenda_llytJustificativa and reads the message of ShadowAlertDialog.getLatestAlertDialog(), which must equal mensagemErrorTipoNaoVendaNaoSelecionado. The check comes before the checkbox click, so the rest of the flow runs as before. The screen code probably needs a look to confirm it raises this alert at that moment and does not open the list. The FrmPedidoTest change is a separate dialog-message check and touches nothing here.